GalvoliaReadSession has small readability problems that make the class harder to maintain. Several public enable methods name their boolean parameter `b`, and `sync` names its listener `l`. Elsewhere the class uses `enabled` and `listener`, so the naming is inconsistent and the parameters are unclear at the call site and in IDE hints. Values taken from weak references are cast even though the references are already typed, and a factory method keeps a pointless temporary variable. I want this tidied with no change in behaviour, so the class reads consistently and the noise stops hiding the logic.

The class keeps its listeners behind weak references. The getter that returns the message listener calls `messageListenerRef.get()` and then casts the result to `Galvolia.MessageListener`. The sync-completion path does the same: it casts `syncListenerRef.get()` to `Galvolia.SyncListener`. For the sync reference this is clearly redundant, because the field is built as `new WeakReference<Galvolia.SyncListener>(...)`, so `get()` already returns the right type. I still need to check that `messageListenerRef` is declared with the generic type. If it is declared raw, dropping the cast will not compile, and then the field declaration has to become `WeakReference<Galvolia.MessageListener>` as well.

The naming is uneven. `enableChatList`, `enableFiles` and `enableReadReceipt` take `enabled`, but `enableFifo`, `enableMessages`, `enableMissedCalls` and `enableOutgoingCalls` take `b`, and `sync` takes `l`. I am renaming these to `enabled` and `listener`. `enableIncomingCalls` uses `enable`, which is close enough, so I am leaving it alone. In `enableMessages` the comment about the inverted `FLAG_MESSAGES` bit now reads more naturally, because `!enabled` says plainly that the flag is set when messages are off. In `createReadSession`, the local `s` is assigned and returned at once, so I am returning the new instance directly.

Parameter names are not part of Java's binary or source contract, so the renames cannot break callers. The only things to watch are an accidental shadowing conflict inside each method body and reflection-based tooling that reads parameter names. That seems unlikely here, but it is worth a quick search. The null checks on the weak references and on the dereferenced listeners stay as they are. `sync` still does the same thing: it stores the listener only when it is non-null, and it reports completion with mid 0 when the sync is already complete or the native call returns less than 1.

Since the behaviour should not change, the tests should confirm that rather than add new features. A test should check that `enableMessages(false)` sets `FLAG_MESSAGES` and `enableMessages(true)` clears it, and that the other enable methods set their flags directly. It should also check that `sync` with a listener calls `Galvolia_onSync` with mid 0 on the completed path, and that after the listener is garbage collected the callback is skipped without errors.